Several local variables in the new entering form activity have names that say nothing or mislead. In the dialog sizing code, `arr` and `dm` hide what they hold. In the pay-style click handler, a local array is written in constant-style capitals (`PAYSTYLE`), as if it were a static constant. In the bills button handler, the intent is called `i`, the same name usually used for loop counters. Readers have to stop and work out what each one means. These names should be clear, with no change in behavior.

The dialog setup reads the default display through `getDefaultDisplay()`. It stores width and height in a two-element int array named `arr`, and the `Display` itself sits in a variable named `dm`. That name reads like a `DisplayMetrics`, which it isn't. The height is then set to a third of the screen height and the width to the screen width minus 50. I'll rename these to `display` and `screenSize`. I'll keep the index-based array rather than switching to separate width and height ints. That keeps the change a pure rename and leaves the arithmetic and the existing comment exactly as they are.

In the pay-style click listener, `PAYSTYLE` is a method-local `final String[]` filled from `payTypeStrs`. Uppercase makes it look like a class constant, so I'll call it `payStyleNames`. As far as I can tell, that array is never read: `showPopPayStyle` gets `payTypeStrs` directly. Removing the loop would be a separate cleanup with its own question of whether `toString()` has any side effect worth keeping. For now I'll only rename it and leave the loop as it is. The intent in the bills button handler becomes `intent`.

Every rename is local to one method or anonymous listener. I still need to check that no new name shadows a field or outer variable there, and the compiler will catch any use I miss. Behavior stays identical, so no new test is needed. A quick manual check that the dialog still opens at the same size and the bills screen still launches is enough.